The random-video loader and the other YouTube fetchers declare their streams and callbacks with single-letter types and calls whose meaning is unclear, such as h_2, c_2, b(x), a(e) and b(). That makes the emit, error and completion paths hard to read and review, and awkward for callers who subscribe to observe(). These classes should expose and use the ordinary RxJava Observable and Subscriber types under their normal method names. What each fetch emits, and in what order, must stay exactly as it is now.

Today loadRandomVideos takes an h_2 callback. It calls b(list) once for each result, a(e) when something fails and b() in a finally block. observe() wraps RandomVideoLoadTask.create(this) with c_2.a. The same pattern appears in MostPopularFetch, RegionMostPopularFetch, SearchFetch and VideoRatingFetcher. From use, h_2 behaves like a subscriber and c_2 like an observable. The names hide that, and the two b overloads are easy to confuse. I am switching to rx.Subscriber and rx.Observable and renaming the calls to onNext, onError and onCompleted, with Observable.create in place of c_2.a. I am not adding a wrapper or adapter type, because that would add a layer without making anything clearer.

This is a rename only, so control flow stays as it is. An empty playlist still emits one empty list, and the finally block still completes the stream. Each search result is still emitted on its own, so a failure partway through still leaves the earlier results delivered before onError, followed by onCompleted from the finally block. AuthHelper.reportError still runs before the error goes out. The comments in this method still refer to the old short names, and I should update them.

The task factories passed to Observable.create probably need their signatures checked against Observable.OnSubscribe. Every other call site in these fetchers also needs a look, so that none still uses the short method names.

A test should subscribe with a test subscriber and pin down two sequences. An empty playlist should give one empty list and then completion. A failure after a few searches should give the earlier lists, then the error, then completion.